The project-experience request parameters name their date accessors `entryDate()` and `leaveDate()`. That reads like work-history vocabulary, while the model fields are `startTime`/`endTime` and the server keys are `start_date`/`end_date`. The mismatch makes it easy to wire the wrong date into a request. I'd like the accessors renamed so they match the project-experience start/end terminology the server and model use. The dates sent must stay exactly as they are today.

Right now the params class in `ProjectExperienceCRUDTask` exposes `leaveDate()`, which formats `projectExperience.endTime` through `ImprovedMaterialUtils.getDatePropertyToServer`, and `entryDate()`, which does the same for `startTime`. The doc comment above them already says endTime becomes end_date and startTime becomes start_date. The names look carried over from a job-experience task. In the add and update branches, `start_date` is paired with `entryDate()` and `end_date` with `leaveDate()`. The values are correct, but a reader has to translate "entry/leave" into "start/end" to confirm that.

I'll rename the two methods to `startDate()` and `endDate()` and update both call sites in the add and update branches. I won't touch the bodies, so formatting and the field mapping stay identical. Delete sends only the id and is unaffected. The alternative of renaming the model fields or the server keys would ripple further and change the wire format, so a method-only rename is the narrowest fix. Since these are public methods on the params type, I still need to search the project for any other callers of `entryDate()` or `leaveDate()` on this params class. Similarly named methods on other task classes should be left alone. A test should check that add and update requests carry `start_date` derived from `startTime` and `end_date` derived from `endTime`, so a future swap would be caught.